The chunking loops in Mixer cast the current character to char each time they add it to the chunk being built. If that value is already a char, these casts are redundant noise that tools flag. They should go, and the chunk output must stay exactly the same.

Three loops in Mixer each mix state, decide whether the current position closes a chunk, and add the current character to the builder cur with cur.append((char) ch). The cut tests differ: low two bits zero, bit 2 clear, and bits 1 and 2 clear. As far as I can tell ch already holds a char at these points, so the cast does nothing. It also suggests a narrowing that isn't happening, which misleads readers and draws redundant-cast warnings. I'll drop the cast at all three sites and leave the mixing arithmetic and cut conditions alone.

The risk is overload resolution. Before removing anything, I need to confirm that ch is declared as char in each of these methods and that cur is a StringBuilder or similar. If ch were an int, append(ch) would pick the int overload and write decimal digits instead of the character, which would silently corrupt every chunk. Related edits elsewhere in the project probably need the same check. A test should feed a fixed input, including non-ASCII characters, through each of the three chunkers and assert the exact chunk strings. That pins down that both the content and the boundaries are unchanged.